The download grid loads each thumbnail through calls with unclear single-letter names, so nobody can tell what a line like req.c() does. The grid should load images through the ordinary Picasso API instead. It should look and behave as it does now: each cell is filled from its file path, scaled to fit, centre-cropped, and keeps its progress callback.

In GridAdapter.getView, every bind builds a request from adManager.imagePaths.get(position) through d.e.a.y.a(context).a(file), calls c() and b() on it, then a(holder.image, new ItemProgressListener(this, holder)). The behaviour is fine, but the names hide what happens. The pager adapter and the save dialog in other activities use the same unclear loader and are being moved to Picasso too. So I read these calls as with, load, fit, centerCrop and into, in that order. That keeps the grid and the pager behaving the same. I keep the split form, a RequestCreator held in req with separate calls, instead of one chain, so each step stays easy to compare with the old one. I also give GridAdapter a field holding DownloadGrid.this, probably for code that needs the enclosing activity.

The bind still runs for recycled and fresh views alike, so a recycled cell gets its own position's image. Each cell still gets ItemProgressListener, and the click listener is unchanged. A check should scroll the grid fast and confirm no cell keeps a stale image. It should also confirm each cell's progress indicator clears on both success and error.